Three core classes have names with a trailing number that says nothing about what they are: the 3D geometry vector class in the geometry package, the global holder of the last location fix and the location source, and the scene model class. Developers reading the AR placement, scene and welcome code keep having to look up what each one is. I want all three given plain, descriptive names everywhere they are used. The app must build and behave exactly as it does now, with only the names changing.

In this file the geometry vector type, currently Vector32, is used throughout. It is built from a pose translation, from a camera axis via getTransformedAxis, from a whole Pose, and from the first three descriptor values of a point. It is also moved with add, scale and copy, and compared with distanceTo. findPlanePoint returns it and isNearUsedPoint takes it. The shared usedPoints list in the companion object holds it. The quality check reads lastFixTime from Environment2.instance, both when it logs the location time and when it decides quality by adding 30 seconds. Nothing about this logic is wrong. The trouble is the names: Vector32, Environment2 and Scene2 have a numeric suffix whose meaning is unclear, and it does not say what each class does.

I'm renaming Vector32 to Vector3f, Environment2 to LocationService and Scene2 to Scene, and updating every reference. For the vector, the obvious name Vector3 is already taken in this file by the imported com.google.ar.sceneform.math.Vector3. Reusing it would force fully qualified names or aliases wherever both appear, so a distinct name avoids that. One oddity: toScreenPoint calls toFloat on x, y and z, so the fields are probably not Float. The "f" in the new name should not be read as a promise about precision, and I'm leaving the fields alone. LocationService describes what callers actually use: the last fix time here, and locationSource with getLastLocation in ContentDisplay.recordLocation.

I'm not adding typealiases to keep the old names working. That would make the rename half done and leave both spellings in circulation. A clean replacement lets the compiler flag every missed reference, which is the safety net I want for a rename this wide.

Scene is a riskier name than the other two. Sceneform has its own Scene class in com.google.ar.sceneform. Any file that imports it alongside ours would now be ambiguous or would bind to the wrong one. I still need to check every file touching the AR view for that import and qualify or alias where needed. I should also check whether any class name ends up in persisted data, logs or reflection. Scenes are stored as guid-named JSON files, so the class name is probably not part of the stored form, but I want to confirm it. The moved Scene file changes its own self-references: masterScene, rootMasterScene, referenceScene, attachedScenes, attachScene and findAttachedSceneByGuid. ContentDisplay, WelcomeScenes and PoseUtils change in step, and further callers such as Scenes probably need updating too.

Edge cases are mostly about not changing behaviour by accident. The companion usedPoints list is shared across instances for the life of the process, and only its element type changes. The strict comparison in isNearUsedPoint, where a point exactly pointSpacing away does not count as near, must stay as it is. So must the first and second passes in findPlanePoint, which step by negative and then positive pointSpacing. The fallback point two meters down the camera's negative Z axis and the 30-second freshness window in the quality check also stay untouched.

A test should pin down that the renamed vector behaves exactly as before. Building it from a Pose and from a float array should give the same coordinates. add, scale, subtract, normalize and distanceTo should give known results, and copy should produce an independent instance. A build of the whole module is the main check that no old name remains. Beyond that, a small check on the pose projection helper, using the documented camera-at-origin example that returns (0,0,-3), would confirm the renamed type is wired in correctly.